The WhatsApp install check in the video click handler passes a bare numeric flag to getPackageInfo, with a comment explaining what the number means. Readers must decode magic numbers. The call should state its intent by name, with no change in behaviour.

In VideoClickListener the click handler checks that "com.whatsapp" is installed by calling getPackageManager().getPackageInfo with the literal 1. A comment explains that 1 is PackageManager.GET_ACTIVITIES. If NameNotFoundException is thrown, a toast asking the user to install WhatsApp is shown and the method returns. The lookup result is never used; it only tests that the package exists. I will pass PackageManager.GET_ACTIVITIES by name. Then the comment no longer needs to translate the number, and I can trim it to say only what the lookup is for. The value stays the same, so behaviour does not change.

The catch clause already refers to PackageManager, so the class is probably imported here already; I still need to confirm that before building. The same literal shows up in ImageClickListener. Related magic numbers also appear in the fragments and StatusLoadTask: checkPermission results compared with 0, getSharedPreferences mode 0, setVisibility 8 and 0, and URI permission flag 1. I'll replace those with their named constants too and add the imports they need. This is a pure rename, so there is no new behaviour to test. A check should confirm that a missing WhatsApp still produces the toast and an early return.